When DBCenter.setItem refuses a write, the pooled connection it took may never be handed back. This covers adding a row that already exists (error 301), updating a row the condition does not match (error 302), and an update whose info carries nothing to set. Over time that can starve the pool. Separately, the array form of getItem should plainly return false when the query finds no row, so callers can tell "not found" apart from a filled result. Both behaviours need to hold and be covered by a test against the real database.

setItem has several ways to stop without writing. With the add flag and a condition that already matches, it refuses and records 301. Without the add flag and a condition that matches nothing, it records 302. Given an info with nothing to set, it has no work to do and reports success. My worry is that some of these exits return before finishConnection runs, so the DBClient from getDbConnection leaks. I still need to walk each return path in DBCenter and make sure every one releases its connection. I also need to check what the Object[] overload of getItem returns when the result set is empty, because callers should get false there.

The cleanest check doesn't add any counter to DBCenter. Instead I subclass it in the test as an anonymous class that overrides getDbConnection and finishConnection. The overrides bump and drop a shared int[] before delegating to super. This relies on DBCenter routing its own work through those two public methods, which I need to confirm. After the three refusals the count must be back at zero. Asserting getLastErrorNo after two of the calls also pins the codes: 301 for the duplicate add and 302 for the missing row. For the empty update I pass CommunityUserInviteInfo.getInstance(true), which I expect carries no settable fields, and I expect true.

The test first inserts a unique invite through setItem with a null condition. The unique email comes from System.nanoTime, so reruns don't collide. It then looks up its InviteID with getID and builds the condition from that id. InviteID=-5 serves as a condition that can never match. For getItem, a real id must fill the array element with the stored email, and the -5 query must return false. The test finally deletes the row and expects exactly one deletion, so it leaves nothing behind in the shared domain. If the fixes belong in DBCenter, they go there, and this test file only needs the DBClient import.